Several app tests simulate a failing backend by pointing the app's base URL at a path on the stub server, such as "down/" or "msg/", on the assumption that the stub answers 404 there. That ties each failure test to stub routing details, and the tests use the trick inconsistently. Failure tests should get a reliable 404 on every call, independent of how the stub routes paths.

In this personal-info test, the refresh-failure case appends "down/" to ApplicationValues.URL, and the withdrawal-password case builds url + "down/". Both rely on the stub server having no route under that prefix. Other tests do the same, and one even carries a comment explaining why "msg/" gives 404 there. HallTest already has a private notFound() helper that starts a throwaway HttpServer answering 404 to everything. That is the sturdier approach, but only that class can use it, and its servers are never stopped.

I'll move notFound() into AppTest as a protected method. It will record each server it starts so stopServer() can stop them after the test. Then every test that fakes an outage, here and in HallTest, StartTest and MyOrderTest, can call it instead of changing the path. The refresh test still loops over ApplicationValues.URL and closedUrl(), so the value it checks is now the 404 server's URL. Assertions such as the "请求失败" toast must keep passing against a real 404.